The Robolectric tests for the classroom interaction fragments (programming game, single-choice, one-on-one subjective and others) each repeat the same long setup: start a mock server, point the app domain at it, fill AppGlobal with a fake student, live, teacher and class, switch playback on, host the fragment in a throwaway activity, and hand-build the start event. Each test then needs its own teardown. This copy-paste hides what each test actually checks and lets the copies drift apart. I want this setup shared so each test only states what is specific to it, with cleanup guaranteed.

Today ProgrammeGameTest owns a private MockWebServer and an @After that resets playback and shuts the server down. Inside the test body it starts the server, writes its URL into Constant.APP_DOMAIN and registers it with AnyNetWorkManager under DOMAIN_APP. It then builds UserInfo (stuId 100, a user name), LiveInfo ("L1"), TeacherInfo ("9") and ClassInfo ("K1") and sets playback on. It creates a FragmentActivity, adds a FrameLayout with a generated id, commits the fragment into it, and assembles an InteractModel by hand with type, START state, actId, question ids, template and an "ext" data map. The sibling tests for QuestionOnceChoiceFragment and OneOnOneSubjectiveFragment repeat nearly the same steps with small differences: one hosts in android.R.id.content, and the LiveInfo is sometimes blank and sometimes "L1".

The cause is that there is no shared fixture, so every interaction test rebuilds the classroom by hand. I am putting that into a single test helper class, InteractRoom, in the pad's interact package. Its nested SignedIn rule takes the server and a playback flag. It points the app domain at the server, installs user, live, teacher and class info, and on teardown restores playback to false. It also gets small static helpers: attach for hosting a fragment, template for an empty template with a mutable task map, start for a START InteractModel, and map for the data map.

I prefer JUnit rules to a shared base class with @Before/@After. The okhttp MockWebServer can itself be a @Rule, so start and shutdown come free. Tests that need a server but not a signed-in classroom can still take just the server. A base class would also force one inheritance shape on tests that live in different modules. I keep the per-test particulars in the test itself: the programming test still sets lecturerId "9" and stdClassId "K1" on the installed TeacherInfo and ClassInfo, because its request assertions depend on them. That means SignedIn has to install non-null, mutable teacher and class objects rather than leaving them null.

There are edge cases to watch. JUnit 4 does not promise an order between two @Rule fields. If SignedIn reads server.url() before the server rule's before has run, I need to confirm that MockWebServer starts lazily there, or else chain the rules explicitly. The old start event set questionIds to "q1" directly, but start takes only type, actId, template and data. So it probably derives question ids from the template's task keys, and I have to check that, because the test now puts "q1" into template.tasks before calling it. template(null, null) must return a mutable map, since the old code used an immutable singletonMap. The old test also set a user name; if a later assertion in this file relies on it, the rule has to supply the same value.

Beyond this file, the QuestionOnceChoice, OneOnOneSubjective and web-view-based tests move to the same rule and helpers and drop their FragmentActivity, Robolectric, AppGlobal-info and InteractModel imports. Any test that still builds a non-START InteractModel keeps those imports. attach has to pick a hosting container that works for every fragment, whether android.R.id.content or a generated root.

The tests themselves should keep asserting what they did before, so the refactor is proven by unchanged outcomes. For the programming game, that means the first recorded request fetches the game URL and the page's reported answer is committed with actId "A1", the teacher and class ids, and answerTime 90. For the other tests, it means the tapped key or submit reaches the server. Playback must also be reset after each test, so that order between test classes cannot leak state.